In the alarm list, a row's touches are not kept apart. Tapping a row's on/off switch should only save the alarm, but the list's own tap handling can also treat it as a row tap and open the alarm editor. Likewise, a swipe that dismisses a row can end as a row tap and open the editor for an alarm that is being deleted. The switch should only toggle and save, cancelling or rescheduling the system alarms. A swipe past half the width should only remove the row, the stored alarm and its system alarms. Neither should open anything.

The current tests in AlarmsActivityTest miss both problems. switchSavesAndCancelsOrReschedules calls click directly on the switch view, so the RecyclerView's touch handling never sees the gesture. swipeRemovesAlarm drags to rv.getWidth() - 2 and lifts there. That is far to the right. If the list ignores taps in the right part of a row, which the switch depends on, lifting there would probably hide a tap firing at the end of a swipe. Neither test checks whether an activity was started.

I see two causes. First, AlarmsAdapter creates each AlarmCardView with no layout params. The card probably wraps its content and does not span the list, so the switch can land outside the right area that row taps leave alone. I will give the card RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Second, SwipeDismissRecyclerViewTouchListener only sets mSwiping and calls requestDisallowInterceptTouchEvent once the drag passes mSlop. The list's other handling still holds its DOWN, so a row tap can still fire. When swiping begins, I will build a cancel event from the current event and pass it to mRecyclerView.onTouchEvent, then recycle it. I prefer this to special-casing the switch inside the tap logic, because it cancels every other handler at the moment the gesture becomes a swipe.

Edge cases: a drag below the slop must still count as a tap, and the cancel should go out only once, when mSwiping first becomes true. The second toggle in the switch test can keep using click, because its job is only to check rescheduling.

The tests should go through the list. For the switch, I will get the switch's window location and the RecyclerView's window location, and aim at the switch's centre relative to the list. I will send DOWN and then UP to the RecyclerView, idle the main looper, and assert that shadowOf(activity).getNextStartedActivity() is null. Then I will await the stored alarm being disabled and scheduled() being empty. For the swipe, I will move and lift at 0.7 of the width. That is still beyond half, but it is away from the far edge, so a stray tap would probably show up. I will assert that no activity starts before waiting for the adapter, the stored alarms and scheduled() to all be empty.